On Huawei devices the app currently relies only on the kit's own push connection, so messages can be missed when that connection is not running. The app should also use Huawei's push service on Huawei's system, set up when the app starts, so users keep getting notifications.

Right now AppApplication.onCreate sets the instance, calls MXKit.getInstance().init(this), then SafeConfig's init, and then installs the user-conflict listener. Nothing here brings up a vendor push channel. The kit side now has a Huawei receiver that stores the token Huawei's push service hands over, and a helper that reads that token to register the device with the kit server. But something in the host has to start that helper, and the application's onCreate is the natural place, because it runs once per process before any screen.

I am placing the helper's init right after MXKit's init, since the helper probably needs the kit initialised before it can read stored values or call the kit server. I expect the helper to decide for itself whether the device runs Huawei's system, probably through the EMUI version check. That keeps the host to a single call, with no Huawei check of its own.

Still to look at: that the manifest declares the receiver and that the Huawei SDK dependency is present. A test should pin down two things: that a token from onToken is saved under the helper's key, and that on a non-Huawei system the init does nothing harmful.